The order manager test still calls the old, unreadable single-letter operator `h` on the preliminary-info request. The rest of the codebase now uses standard RxJava 3 types and names, so this test no longer matches its API. It needs to compile and read clearly again.

The test `aRisenCostEndsTheChainAsTheFlowsCostChangedError` attaches a side-effect lambda through `h` to `om.requestPreliminaryInfo(...)` and wraps the result in `Single.wrap`. That lambda throws `OrderErrors.CostChangedException` when the new cost exceeds the confirmed one. `h` is an opaque operator name that belongs to the old reactive types. Elsewhere `SelectCrewActivity` and the providers are moving to `io.reactivex.rxjava3` types and operators such as `Single`, `Disposable` and `flatMapSingle`. Once `requestPreliminaryInfo` returns an RxJava 3 `Single`, `h` probably no longer exists on it, and the test stops compiling.

The lambda only inspects the value and may throw, so `doOnSuccess` is the right replacement. A throw inside it turns the success into an error, and that is exactly the behaviour the comment ties to `checkCostNotChanged`. `map` would also work, but it implies a transformation that does not happen. The test should still pin down that the chain ends in `CostChangedException` for the longer route. The test file's imports probably need a look to confirm `Single` now comes from `io.reactivex.rxjava3.core`.